In `WelmeVanRecommendView.onStockEvent`, the stock taken from the incoming event is held in a variable named `localStock`. It is the event's stock, not one from the view's own list, so the name misleads readers. Rename it so the matching logic reads clearly, with behaviour unchanged.

Right now `onStockEvent` unwraps `stockEvent.stock` into `localStock` and returns early if it is null. It skips events of type 7, then searches `stocks` for an entry whose symbol equals the event's symbol and whose market equals the event's market lowercased with `Locale.CHINA`. "Local" suggests an item already held in `stocks`, which is the opposite of what the variable is. That makes the comparison inside `firstOrNull` confusing, because `it` is the local entry. Renaming to `eventStock` makes both sides of the comparison obvious.

This is a pure rename inside one function. The null return, the type 7 skip, the lowercase-only market match and the call to `adapter?.updateStock(stockEvent.stock)` all stay as they are, and the existing comments still apply. I keep passing `stockEvent.stock` to the adapter rather than the renamed variable to avoid any behaviour question. No other references need to change. Existing tests, if any, should pass untouched.